When a talk has a tag but no text content, its content line shows the tag followed by the literal word "null" instead of just the tag. Tagged talks with empty text should show only the tag icon and tag name, matching how untagged empty talks show nothing.

In `TalkItemAdapter`, the `tv_content` text is built with a ternary on `tagName`. The untagged branch already guards `talk.getTextContent()` with `TextUtils.isEmpty` and falls back to "". The tagged branch concatenates the `{fa-tags ...}` icon markup, a tab, `tagName` and `talk.getTextContent()` with no guard. When the content is null, Java string concatenation turns it into "null", so that word appears right after the tag name.

The smallest fix is to apply the same `TextUtils.isEmpty(...) ? "" : ...` guard to the content in the tagged branch. That keeps both branches consistent and leaves the icon markup and tag-link handling below untouched. `omitContentVisible` and the gone logic stay as they are. A test should check that a tagged talk with null content renders as exactly the icon, a tab and the tag name. It should also check that tagged talks with real text still show the tag followed by the text.